The Moshi adapters import JsonWriter under the unclear alias MX0, so their toJson signatures read as an unknown type. Writers should be referred to by their real name, JsonWriter, consistently across the adapter files, so the code is readable and easy to search.

In this adapter for CameraRemovedEventsRepositoryImpl.SourceRaw, com.squareup.moshi.JsonWriter is imported as MX0, and toJson takes writer: MX0. Nothing about the behaviour is wrong: the alias points at the same type, and the override still matches JsonAdapter's abstract toJson. The problem is readability. A reader has to jump to the imports to learn what MX0 is, and searching for JsonWriter usages misses these adapters. The same alias appears in many sibling adapters (PayloadRaw, TariffRaw, AutoPayRaw, CityRaw and others), so I am applying one rename across all of them rather than fixing a single file.

I am changing only the JsonWriter alias. The other aliases, such as TI2 for Util and oH0 for JsonReader.Options, stay as they are to keep this step small. It is still worth a quick check that no file already imports JsonWriter unaliased alongside the alias, which would make a duplicate import. The serialized output cannot change, so the existing adapter tests only need to keep compiling and passing.